The TypeSystemContext2 interface is meant to redeclare TypeSystemContext members as overrides, but several of its signatures use the wrong types. Type-parameter methods use Guava's reflection TypeParameter, getTypeParameter takes java.lang.reflect.TypeVariable, and the captured-type form of typeConstructor returns a plain TypeConstructor. These do not match the Kotlin type-system model, so the @Override declarations do not line up with what they claim to override, and implementations cannot satisfy both contracts. Every redeclared member should use the same Kotlin type-system types as the interface it overrides, and the accompanying documentation should describe them correctly.

TypeSystemContext2 extends TypeSystemContext and restates its members with @Override, so implementers have one place that spells out the contract. Most of those declarations use Kotlin type-system types: KotlinTypeMarker, CaptureStatus, ArgumentList, FlexibleType. A cluster of them does not. getParameter, getTypeParameterClassifier and getTypeParameter return com.google.common.reflect.TypeParameter. getUpperBounds, getVariance and hasRecursiveBounds take that same Guava type as a parameter. getTypeParameter also takes java.lang.reflect.TypeVariable. Guava's reflection helper and the JDK's TypeVariable have nothing to do with Kotlin's inference model. They probably got in because the short names TypeParameter and TypeVariable look natural here. As a result the methods either fail to override anything or clash with the inherited ones.

The fix is to use the model's own abstractions. Type parameters become TypeParameterMarker from the types.model package, in every return and parameter position. I want the marker interface rather than a concrete descriptor class, because the rest of the file already speaks in markers (KotlinTypeMarker, Marker, ResultMarker). The parameter of getTypeParameter becomes TypeVariableTypeConstructor, which matches what the type system exposes for inference variables. It needs no import in this file, so I still have to check that it resolves from the package it is expected to live in, and add an import if it does not. Once nothing refers to the Guava and JDK imports, I drop them.

The captured-type overload of typeConstructor is a separate mismatch. It currently narrows to TypeConstructor, but the inference package pairs CapturedType with CapturedTypeConstructor. A covariant return of CapturedTypeConstructor is what the parent declares, and it is more useful to callers who work with captured types. So I import CapturedTypeConstructor and update the Javadoc above the overload group, which currently says this form returns TypeConstructor. The other two overloads, for ResultMarker and ResolvedType, keep returning Marker. The doc comment on getVariance, about the argument's static type, still reads correctly once the parameter is a TypeParameterMarker.

Other things need a look. The TypeConstructor import may still be used elsewhere in the file, so I only remove it after checking. Any class implementing TypeSystemContext2 has to change its method signatures in the same way, or it will stop compiling. That includes anything that named the Guava TypeParameter or TypeVariable in its overrides. Callers that cast the result of typeConstructor(CapturedType) to CapturedTypeConstructor can drop the cast.

The main guarantee here is at compile time: every @Override has to really override. Beyond the build, a useful test walks TypeSystemContext2's declared methods with reflection. It checks that each one has a matching method in TypeSystemContext with the same parameter types and a compatible return type. It should specifically assert that typeConstructor(CapturedType) returns CapturedTypeConstructor and that no signature mentions Guava or java.lang.reflect types.